The shop-page tests only check which URL the WebView loads: the mall goes to /Shop/Index with the user's id, and "my orders" and "my cart" go to /Shop/Order and /Shop/Car. None of them checks what those pages actually show. A server that returned empty or wrong pages would still pass. The tests should confirm that the mall page lists its goods with their coin prices. They should also confirm that the orders page shows what the user exchanged and the cart shows what the user added, with nothing mixed between the two.

Right now the mall test opens the mall from a share link. It asserts that the activity is a SingleInvitActivity, that the last loaded URL starts with the server's /Shop/Index, and that the UserId query parameter is 3. The orders-and-cart test logs in as 13800000003, taps "我的订单" and "购物车" on the Mine tab, and checks only the URL prefixes. Robolectric's WebView never renders anything, so the page body the user would see goes unchecked.

My plan is to fetch the URL the WebView was given, with a plain okhttp client kept as a static field next to a small get helper, and assert on the returned HTML. This checks exactly what the WebView would receive without trying to drive a real browser. It also matches how another test in the suite probably fetches picture URLs with okhttp to compare bytes. For the mall page I'll require the text "车载香薰</a> 20金币", so both the item link and its price are pinned down.

Orders and cart start empty for this user, so the test first has to create state. It does that the way the item page's "兑换" and "加入购物车" forms would: an empty-bodied POST to /Shop/Order?UserId=3&Id=8 and to /Shop/Car?UserId=3&Id=9, closing each response. After that, the orders page should contain "洗车海绵 5金币". The cart should contain "行车记录仪 500金币" and must not contain "洗车海绵". That negative check catches a server that puts exchanged goods into the cart as well. I'm inferring that item 8 is the sponge and item 9 the dash cam from the test data, so those seed ids are worth confirming.

One edge case: these POSTs change shared server state. If other tests use the same user, the orders page may collect extra rows, so I assert with contains rather than exact equality. The cart's negative check depends on no other test adding the sponge to user 3's cart, which I should check as well. I'll fold the orders and cart URL-prefix checks each with its content check into one assertTrue, and keep the existing waitFor between the two taps.